The pull-to-refresh list activity no longer builds against the current pull-to-refresh library and the project's reorganised packages. It still imports the statistics reporter from its old package. It calls library members through short, unclear names such as a_2.b, e() and a(true). It also does not meet the handler interface's refresh-check contract, which takes a frame, content and header. The activity needs to compile again and keep its existing behaviour: refresh only when idle and scrolled to the top, end the refresh on load completion, auto-refresh after init, and report layout crashes. All list pages depend on this base class.

At present PtrListActivity implements PtrHandler but only overrides a one-argument checkCanDoRefresh(View), which returns canRefresh(). canRefresh() requires a non-null, non-loading mLoadInfo and a true result from a_2.b(mRecyclerView). That last check is probably the "list is at its top" test. onLoadCompleted ends the refresh with mPtrFrame.e(), and loadDataAfterInitView triggers mPtrFrame.a(true). None of these names lines up with the readable API the library exposes now: PtrDefaultHandler.canChildScrollUp, refreshComplete and autoRefresh. StatisticsReporter has also moved to com.tencent.statistics.

I'm mapping each old call onto its readable equivalent so that behaviour stays the same. The one place that needs care is the scroll check. a_2.b answered "can refresh", so the replacement has to be the negation, !PtrDefaultHandler.canChildScrollUp(mRecyclerView). A missed negation would allow refresh only when the list is scrolled down, which would quietly break pull-to-refresh.

For the interface, I could rename the existing one-argument method. I'd rather keep it, because subclasses may override checkCanDoRefresh(View). Instead I add the three-argument override and have it delegate to the one-argument version with the content view, so existing overrides still take effect. The @Override annotation moves onto the new method, because the old one no longer overrides anything.

In the SafeLinearLayoutManager crash path, I write Properties fully qualified as java.util.Properties. That avoids relying on an import or a possibly clashing Properties name, which is unclear here. The same edits apply to PtrListFragment, PtrClassicFragment and PtrListView, and each needs its own negation checked. For PtrClassicFragment the condition is inverted, so the positive canChildScrollUp belongs inside its "return false" branch. A test should pin down three things. First, canRefresh is false while loading and false when the RecyclerView can still scroll up. Second, canRefresh is true at the top when idle. Third, the three-argument check delegates to the one-argument override.